ApiResult stores a server code string that nothing in the app acts on; only a test checks it. The unused state makes the result type look as if callers should inspect it. It should carry only the success flag, the message and the item list.

ApiResult holds success, message, code and list. The four-argument constructor copies code into a field, and getCode returns it, but nothing seems to branch on it. The only reader I know of is the NoticeRepliesTest assertion that an empty tab parse yields "-1". I am removing the field and its getter, and changing the class comment so it no longer promises the server's code.

I am keeping the constructor signature ApiResult(boolean, String, String, List) and simply not storing the code argument. Dropping that parameter would force every place that builds a result to change at once. An ignored argument is the smaller change, and it can be cleaned up later. Before removing getCode I still need to search the project for any other caller, since a missed one would stop the build. The test keeps its assertFalse on isSuccess for an empty parse and loses the "-1" code assertion. A failed parse must still report failure, and that is what the test should continue to pin down.